Several Robolectric job tests each carry their own copy of a helper that fakes the UnionPay app (云闪付, package com.unionpay) being installed on the device. These include the order jobs test, both package jobs tests (phone and pad), and the consultation jobs test. The copies are identical but drift-prone, and the order test exposes its copy as a public static that other tests can lean on. We want one shared way, alongside the other test host helpers, to say "the pay app is installed", so that all payment tests set up the device the same way.

Today OrderJobsTest declares a public static unionPayInstalled that builds a PackageInfo and an ApplicationInfo for com.unionpay and installs them through shadowOf on the application's PackageManager. job47PayAgainUntilPaid calls it before tapping pay, so the UPPayAssistEx stub records a call and the test can check that its tn is "TN" plus the order id. PackageJobsTest, PadPackageJobsTest and ConsultJobsTest each hold a private or package-level copy of the same body. That is four copies of one device fact.

The code already has a natural place for this. The tests import com.dr.dsr.host.Backend and com.dr.dsr.host.Screen as shared test hosts, so I'm putting the helper on a host class, AppHost, next to them. The other options are to leave OrderJobsTest's public method as the shared entry point or to put it in a base test class. Either one would tie payment tests to an order test or force a common superclass. With the helper moved, OrderJobsTest no longer needs the ApplicationInfo, PackageInfo and RuntimeEnvironment imports. I still need to check that nothing else references OrderJobsTest.unionPayInstalled. The sibling tests also switch their login to Session.start or Session.save, which I should keep consistent as I touch them.

The behaviour has to stay exactly the same. The helper installs the same package name on both PackageInfo and applicationInfo. It is also idempotent enough to call more than once in a test, because PadPackageJobsTest calls it twice across its flows. The test coverage that matters is the pair of cases that already exist. One is the pay-again path, where UPPayAssistEx receives the expected tn. The other is payWithoutUnionPayAppToasts, where the helper is not called and the app still toasts 未安装云闪付. That second case confirms the install does not leak between tests.